The alarm receiver that posts note reminders is hard to read because it uses raw numbers where Android defines named constants. A maintainer can't tell what 268435456, -1 or 1 mean without looking them up. The time-formatting helper also stores its result in a local variable only to return it. I'd like this tidied so the intent of each setting is obvious, with reminder notifications behaving exactly as they do today.

In `AlarmReceiver`, the intent that opens a note is configured with `setFlags(268435456)`. That value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, the flag you need when starting an activity from a broadcast context. The notification's `audioStreamType` is set to -1, which matches `Notification.STREAM_DEFAULT`. Its `defaults` is set to 1, which matches `Notification.DEFAULT_SOUND`. I'm replacing each literal with the framework constant of the same value, so the compiled behaviour is identical and the meaning is visible at the call site. I'm using plain assignment with the constants rather than OR-ing `defaults` with other bits, because adding vibration or lights would change behaviour, and this is meant to be a readability change only. In `getReadableFormattedTime`, the temporary `format` variable adds nothing, so the method can return the `DateFormat.getTimeFormat(...).format(new Date(time))` expression directly.

Nothing else needs to change. The constants are public framework fields, and no other file depends on these literals. The pending intent request code and the notification id both still come from `noteId.hashCode()`, and `notify` still receives `notification2`. A test, probably a Robolectric one, should check that firing the receiver still produces a content intent whose flags include `FLAG_ACTIVITY_NEW_TASK`. It should also check that a notification is still posted under `noteId.hashCode()` with auto-cancel set, and that the formatted time string is unchanged for a fixed timestamp.